The query that reloads a saved EVM entry for editing never returns anything. It should return the entry for the chosen district, block, panchayat, ward, booth and aux booth, whether or not it was uploaded. Also, saving a reason against a row, such as a broken seal on an EVM status, does not store the reason. Both should work and be covered by tests.

Today getEVMEntryForUpdates takes no arguments. Its where clause asks for COLUMN_UPLOADED = 0 and COLUMN_UPLOADED = 1 at once, which no row can satisfy. It also has six placeholders but passes null as the selection args. So the cursor is always empty, and the current test only pins that down by expecting a count of 0. The fix is to take the six location ids as parameters and bind them. The upload condition should become an "or" in parentheses, so that the location clauses still apply to the uploaded = 0 rows. Callers of the old no-argument form probably need updating.

The method update(id, tblName, reason) builds an empty ContentValues, so it writes nothing. I will put the reason into COLUMN_REMARK and document that the table needs that column.

The tests should check three things. The matching aux booth "1A" returns the row, with "1" in column 1. Aux booth "2A" returns no rows. Updating an evm_status row stores "seal broken" in the remark column at index 11.